The registration success screen wraps every findViewById lookup in an explicit (TextView) cast. The cast is redundant because the lookup can infer the view type from the variable it is assigned to, and lint flags it. The noise should go while the screen keeps behaving exactly as it does now.

In RegisterSuccessActivity, the code looks up the name label and the optional labels tvLabel5, tvLabel6 and tvLabel8, and casts each result to TextView by hand before assigning it to tv. Those casts probably date from a time when findViewById returned a plain View. Now the return type is inferred from the TextView variable, so the cast adds nothing. Dropping it produces the same call, a clearer read, and no warning. That inference probably depends on the project's compile SDK or support library level, so I still need to confirm the build targets a version where findViewById is generic.

The rest of the logic stays as it is. The null checks still skip any label missing from the layout. The HTML text for tvLabel5 and tvLabel6 is unchanged, as is the OR that adds the underline flag on tvLabel8 and the comma appended to the user name. One edge case remains: if an id ever pointed to a non-TextView, the failure would still be a cast exception, just raised implicitly. No other file needs to change, and a test only has to confirm that the screen still shows the same texts.